The PDF opener for the inject-voucher history detail screen calls a `vd.Intrinsics` helper through an unclear one-letter method, `a`. This does not match the standard Kotlin runtime. Its "#" URL check should use the standard Kotlin intrinsics like the other history PDF callbacks, so the code reads clearly and builds against the real runtime.

Right now `InjectVoucherPdfOpener.invoke` casts the response to `HistoryDownloadPdfResponse`. It opens the PDF URL in a VIEW intent only when the response is non-null and `Intrinsics.a(pdf_url, "#")` is false. That `Intrinsics` comes from `vd`, and the single-letter method name says nothing about what it does. It is plainly an equality check, so I point the import at `kotlin.jvm.internal.Intrinsics` and call `areEqual`. The sibling handlers are being moved the same way: `Intrinsics.l` becomes `throwUninitializedPropertyAccessException`, and in another file `f` becomes `checkNotNullParameter`. Using the real runtime is better than keeping a local alias, because the meaning becomes explicit and there is one shared helper.

The behaviour has to stay the same. A null response, or a URL equal to "#", still skips `startActivity`. A null `pdf_url` compares unequal to "#", as before, and `Uri.parse` then gets null, which still needs a look. Whether `vd.Intrinsics` is still referenced anywhere else probably needs a search. A test should check that "#" opens nothing and that a real URL fires exactly one VIEW intent.